The serialization code carries casts that do nothing. Paging casts long values to long in its constructor and in its serializer. Other serializers cast decode results that are already the right type. This clutters the code and hides what matters. Remove these no-op casts everywhere and leave behaviour unchanged.

In Paging, the constructor takes start and pageSize as long and assigns them through a (long) cast. The write path does the same: it copies self.start or self.pageSize into value and passes (long) value to encodeLongElement. Each cast turns a long into a long, so it is pure noise. Every other serializer in the codebase needs the same cleanup. Casts on the results of decodeSerializableElement and decodeNullableSerializableElement, such as (User), (Point), (Option) and (List), are probably redundant because those calls are generic and infer the target type.

I drop only the casts that are plainly no-ops. The raw or unchecked List casts in FieldListResponse stay, because removing them could change how the generics type-check. The default-skipping logic does not change: the pageSize != 10L check and shouldEncodeElementDefault stay as they are. A test only needs to confirm that encoding and decoding still round-trip, for example that a pageSize of 10 is still omitted and read back as 10.